The invoice order list fragments finish pull-to-refresh and load-more by calling list view methods named d(), b() and f(). Nobody can tell from the call site what each one does. This makes the header, footer and failure handling hard to read and easy to get wrong. The calls should use descriptive names that say what they do.

Each fragment sets a refreshing flag. In the success path, a refresh clears the adapter, resets lastId to 0 and calls listView.d(). A footer load calls listView.b() instead. In the failure path, a refresh calls d() again, while a footer load calls f() and then b(). Going by where they are called, d() probably ends the header refresh, b() ends the footer load, and f() marks the footer load as failed. I am giving the list view methods matching names: onHeaderRefreshComplete, onFooterRefreshComplete and onFooterRefreshFailed. The call sites keep the same branches and the same order, so on failure the footer is still marked failed before it is completed.

The list view class itself needs the rename, and so does every other caller. The TypeZero and TypeOne fragments use the same pattern, and other screens still need a check. The lastId behavior on an empty page does not change. A test should check that a failed footer load calls the failure method and then the completion method, that a failed refresh only completes the header, and that a successful refresh still clears the adapter before the header completes.